Several identifiers in the cart and pricing code are misspelled, for example "Prodcut" in the cart fragment's remove-product alert field, "Curreny" in the price helper, and a snake_case getter for the option price prefix. These make the code harder to read and search. The names should be corrected consistently everywhere without changing any behaviour or user-visible text.

In CartFragment, the string bound from R.string.alert_remove_prdocut_from_cart lands in a field called removeProdcutFromCartAlert. It is then passed to DialogHelper.showTwoButtonsDialog when a cart item is clicked. I am renaming the field to removeProductFromCartAlert and updating that one use. Because the field is injected by @BindString, the generated CartFragment_ViewBinding assigns it by name, so its assignment has to follow or the build breaks. I am leaving the resource id itself alone, misspelling included. Renaming it would mean touching resource files and every other reference for no behavioural gain.

This is part of a wider rename pass. PriceHelper's getPriceWithCurreny overloads become getPriceWithCurrency, and MenuProductOptionValueModel.getPrice_prefix becomes getPricePrefix. Every caller of those probably needs updating, so I will search the project before building. Nothing should change at runtime. The test that matters is that the project compiles and the remove-from-cart dialog still shows the same alert text.